In a group chat, long-pressing a message does not open the per-message menu that one-to-one chats offer, so group members cannot copy a single message's text or delete one message. The group chat should offer that menu on long-press: Copy should put the message's text on the clipboard, and a confirmed Delete should remove that message while leaving the others in place. Separately, recalling a sent message in a one-to-one chat has no test proving that, once confirmed, the chat shows it as recalled and no longer shows its text.

The test helper `choose` accepts only a `ConversationActivity`. It lays the screen out, long-presses the bubble holding the text with real touch events, and then assumes the menu is the latest `android.app.AlertDialog`, taking its list view to click the named item. That holds for the one-to-one chat, where the bubble opens its own menu as a dialog. For the group chat I plan to call `registerForContextMenu` on the message list. A context menu opened at the finger probably appears as a popup window rather than a dialog, so the helper as written would miss it or fail on the cast.

I want to widen `choose` to any `Activity` so the group tests can reuse it rather than carry a second copy of the touch code. After the long-press it should first ask the application's shadow for the latest popup window. It takes that popup's content view as the `ListView` only when the popup exists and `isShowing()`; otherwise it falls back to the dialog as before. The showing check matters because an earlier popup in the same run could still be recorded after it has closed. The confirmation that follows a menu choice is a support-library `AlertDialog`, not the framework one, so the new tests press its positive button through that type.

The new group tests should show that Copy puts exactly "Trail is open" on the clipboard, and that a confirmed Delete removes that message while "Back at noon" stays. In the one-to-one chat, a new test picks the recall item on a sent message, confirms it, and waits until the recalled label shows and the original text does not. That also checks that `choose` still falls back to the dialog path correctly.